InvoiceAdapter refers to Glide through imports with unclear names, `com.bumptech.glide.load.o.j_2` and `com.bumptech.glide.q.j.c_2`, which do not match the library's public package layout. The adapter's invoice image loading should use Glide's real disk-cache-strategy and custom-target types so the code reads clearly and stays consistent across the project.

Right now the adapter builds a Glide request that ends with `.f(j_2.a_4)` and `.into(new c_2<Bitmap>() { ... })`. It depends on two imports whose packages are unclear. Other classes in the project, such as InvoiceListAdapter, already import `com.bumptech.glide.load.engine.DiskCacheStrategy`, and they pass `DiskCacheStrategy.a_4`. This file should follow the same convention. The cause is only naming. The call chain, the placeholder drawable and the overridden callbacks such as `g(Drawable placeholder)` do not need to change.

I'm keeping this to import and type-name swaps. `.f(...)` and the `a_4` constant stay as they are; renaming those to `diskCacheStrategy` or a named strategy would go further than this task, even though one sibling file already calls `diskCacheStrategy`. The same `c_2` swap is needed in the other adapters, fragments and the Kotlin BitmapTarget, so they all resolve to one type. A check should confirm that the project compiles and that invoice images still load with the placeholder shown.